Tagged PDF output is broken. When the document writes its structure tree root, several dictionary names come out empty. That covers the type name, the role and class map keys, the parent tree and its next-key entry, the ID tree and its names key, and the default element type and kid type. Readers and accessibility checkers cannot make sense of the result. The new tag and page classes also need to register elements with the tree, record parent-tree entries for pages and annotations, and tell whether a tag is already in a tree. They can't do that today. Tagged output should be well-formed and usable from those classes.

The structure tree root keeps the PDF names it writes as static byte tables. Most of them are empty right now: rootTypeName, roleMapKey, classMapKey, nodeKey, idKey, structParentsKey, idTreeNamesKey, typeValueKey and kidsElementKey. Only kidsKey, subtypeKey and parentKey hold a value, each a single byte. Whatever writes the root dictionary therefore emits empty names where real keys belong. That alone makes the tagged output unusable, so the first fix is to fill those tables with the name bytes the dictionary needs. I'll leave unusedKeyH and unusedKeyN empty; going by their names they aren't used. I'll also leave the messages table alone.

The second gap is about tags. The new Tag base class keeps a private registered flag, set once the tag has been added to a document's structure tree. Copies made through Tag.copy() are not yet placed in any tree. Elements enter the tree at two spots, both where elementIndex gets the element put into it. One also appends a StructKidRef to kids; the other only handles the role name and the attribute classes. Neither one tells the element it is now registered. I'll call setRegistered(true) right after each put, so the flag and the index can't drift apart. I still need to check that setRegistered is reachable on StructureElement through Tag, and whether a matching setter has to be written there.

Third, Tag, Page and the other new callers need a public entry point. I'll add add and addKid and have both delegate to the existing addElement path. There is already one place that decides whether an element goes under the root or under its parent, and I don't want a second copy of that logic. Having two names for the same thing is odd, but the callers use both, and sharing one body keeps their behaviour the same.

For parent-tree entries, addEntry takes a structParent key and an object number. It creates pageEntries if it is still null, then uses indexOfStructId to find an existing ByteSource for that key. It makes a new one only when the lookup returns -1. The object number is appended as a one-element int array. This lets a page or an annotation record its object under a key without knowing how pageEntries is laid out. I'll add a public overload of addMarkedContentIds that takes a MarkedElement. It makes sure pageEntries exists and then hands off to the private version with element.getResolver(), so imported content goes through the same code as before.

The callers also need to inspect the index. getElementMap and getWrittenTags will both return elementIndex, since being in the index is what counts as registered for writing. I'm not sure the two will stay the same forever, so I'll keep them as separate accessors. A hasUserProperties flag, with its setter, lets a tag say that the catalog's MarkInfo needs the UserProperties entry. Whatever writes MarkInfo still needs a look, to make sure it actually reads this flag.

Tests should cover the following:
- The written root dictionary contains non-empty names for each key listed above.
- After add or addKid the element reports itself registered and appears in getElementMap.
- Adding the same element twice leaves a single kid entry.
- Two addEntry calls with the same key produce one ByteSource holding both object numbers, and a different key produces a second ByteSource.
- Calling addEntry on a tree with no page entries yet does not fail.